The BraveLin presenter's three network calls (the paged list load, the single-item fetch by id, and the action submission) build their RxJava chains with terse, unclear calls. These are a one-letter operator series r, g, n and a scheduler imported from io.reactivex.c0.a_2. Nobody can tell from reading which thread the work runs on, where results are delivered, or what the terminal call is. The presenter should state its threading and subscription in the library's ordinary vocabulary, like the other screens being cleaned up. Behaviour stays the same.

Each of the three requests in BraveLinPresenterImpl is wrapped in addDisposable. Each goes through .r(a_2.a()), then .g(AndroidSchedulers.mainThread()), then .n(new Consumer...). The middle call takes the main-thread scheduler, so it is probably observeOn. That makes the first call most likely subscribeOn with some background scheduler. The last call hands over a Consumer and returns something addDisposable accepts, so it is probably subscribe.

The same pattern is being rewritten in the follow lists, the hot-reply screens and DiscoverHotReplyPresenterImpl. In each of those, the equivalent chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(Consumer). I am matching that so the codebase reads consistently.

The one real judgement is the scheduler. a_2.a() is unclear. Schedulers.io() is probably what it maps to, since this is blocking network I/O and the sibling files make the same substitution. I will replace the io.reactivex.c0.a_2 import with io.reactivex.schedulers.Schedulers. AndroidSchedulers and Consumer stay as they are.

The accept bodies and any error handling stay untouched. So do the page arithmetic (page = isRefresh ? 1 : page + 1) and the separate braveLinApi and listApi sources. I still need a quick look at whether a_2 is referenced anywhere else in this file before dropping the import.

A test should check two things for the paged load:
- a refresh request asks for page 1, and a later load asks for page + 1;
- with the schedulers overridden to run immediately, each call's result reaches the view callbacks.

The test should also check that every call registers a disposable, so teardown still cancels in-flight requests.